In the tools activity, two names say nothing about what they hold. The field behind the brightness toggle is called `input`, but it actually keeps the brightness level saved before dimming to 25. The boolean parameter of the reflective ConnectivityManager helper is called `rooms`, but it is the on/off value passed to the hidden method. Anyone reading or changing these spots has to work out their meaning from how they are used. I'd like both renamed to say what they represent, with the doc comments updated to match. Behaviour must not change.

In `toggleAutoBrightness`, the code switches brightness mode to manual when needed and reads `SCREEN_BRIGHTNESS`. If that value is 25 and the field `input` is non-zero, it writes `input` back. Otherwise it stores the current brightness in `input` and writes 25. So `input` is really the brightness remembered before dimming. It also doubles as a "nothing saved yet" marker through the value 0. The name `input` suggests user input, which it is not. In `invokeConnectivityBoolean`, the `boolean rooms` parameter is simply forwarded to `method.invoke` on a method looked up with `boolean.class`. It is the enable/disable flag, and "rooms" tells a reader nothing.

The fix is a pure rename: `input` becomes `savedBrightness`, and `rooms` becomes `enabled`. The field is private, so I would only need to touch its uses inside this class. Still, a quick search of the file for any other `input` reference that means this field is worthwhile. The parameter is local to the method, so callers are unaffected. The doc comment and the inline comment both mention `input` by name, so they have to be rewritten too, or they would point at a field that no longer exists.

I'm deliberately not fixing the quirks the comments describe. These are the 0 sentinel and the case where the screen already sits at 25 before any save, which stores 25 and keeps 25. I'm also leaving alone the per-instance lifetime of the saved value, which means a recreated activity dims again. Changing any of that would mix a behaviour change into what should be a reviewable rename. The task is about readability only.

No test should need updating. If there is coverage of the toggle, it should still show the same results: 180 dims to 25 and then comes back to 180. It should also still show that a starting value of 25 stays at 25 on the first press.